The driver-app tests can start screens, click buttons and idle, but they cannot pick an entry from a list screen such as route, vehicle or warehouse selection, and they cannot answer a confirmation dialog. Because of this, the trip flows (creating a trip, confirming and loading it) cannot be driven end to end in Robolectric. The base test case should let tests do both, the way a driver would.

The abstract DriverTestCase already gives tests ways to start an activity through Robolectric.buildActivity(...).setup(), to idle pending async work, and probably to click views by id. None of that reaches a row inside a ListView, because under Robolectric the list does not lay out real children. One way to get a row is through the adapter: call getAdapter().getView(position, null, list) to get the view a driver would tap, then look up its inner widget (a route name, a radio button) and call performClick on it. Trip tests need this for lv_route_list, lv_Vehicle_list and lv_warehouse_list, so it belongs in the shared base as a static helper that takes the activity, the list id and the position.

For dialogs, ShadowDialog.getLatestDialog() returns the dialog shown last. The app may build it with either the support v7 AlertDialog or the framework android.app.AlertDialog, so I handle both before calling getButton(button).performClick(). After the press I idle, because the answer may start async SOAP work or a new screen. A test should show that picking a row and confirming really moves the flow to the next screen.